ShortVideoPlayer, our JzvdStd subclass for short clips, overrides and reads base-class members under single-letter names such as Q, s, k0, z0, E, D, x and c. The player library we are building against names its JzvdStd API descriptively: setUp, init, changeUiToComplete, dissmissControlView, bottomContainer, startButton, state, screen and so on. The subclass needs to line up with those names so the project builds and the overrides actually take effect. Its behaviour has to stay exactly as it is today: which controls are hidden, which icon shows in each state, and when the replay text appears.

Here is what the class does today. Every override either calls super or replaces the base behaviour:
- `s(Context)` hides the bottom and top containers and the bottom progress bar, and sets the poster to FIT_CENTER.
- `k0` hides the poster when playback completes.
- `F0` logs "click blank", performs a click on the start button, and hides both containers.
- `m0` hides both containers again after the normal UI is restored.
- `z0` returns early in states 0, 8 and 7. Otherwise it posts a runnable that makes the containers and start button INVISIBLE, dismisses the clarity popup if there is one, and hides the bottom progress bar unless `d` is 2.
- `H0` forces the containers to 4 and the poster and progress bar to 8. It passes only three of its arguments through, to the start button, the loading bar and the retry layout.
- `M0` picks the play icon, and shows the replay text only in state 7.

The problem is that all of this is written against letter names. The base class we are moving to exposes `setUp`, `init`, `changeUiToComplete`, `onClickUiToggle`, `changeUiToNormal`, `dissmissControlView`, `setAllControlsVisiblity` and `updateStartImage`. With `@Override` on each method, the old names no longer match anything, and the fields such as `E`, `R0` and `W0` no longer resolve. VideoPlayer has the same dependency, and its `cn.jzvd.w` import becomes `JZUtils`, so this is probably a project-wide switch rather than a one-off.

I'll do a straight rename and keep the bodies as they are. The alternative is to drop the `@Override` annotations and keep the letter methods as dead helpers, but then the base class would silently stop calling our code and the UI customisations would vanish. I'm also not adding an adapter layer; this is a name mapping and nothing more. The library's spellings `dissmissControlView` and `setAllControlsVisiblity` must be copied exactly, typos included, or the override breaks. The literal 4 and 8 values stay, so the visible result is unchanged.

The mapping itself is where mistakes could slip in, so I'll go through it carefully. From their usage and the VideoPlayer counterpart:
- `E` is bottomContainer and `D` is topContainer.
- `O0` is bottomProgressBar and `R0` is posterImageView.
- `x` is startButton and `P0` is loadingProgressBar.
- `a1` is mRetryLayout, `W0` is replayTextView and `Y0` is clarityPopWindow.
- `c` is state and `d` is screen.

In `setAllControlsVisiblity` the first parameter is already called `state`, which will shadow the new `state` field. The body never reads it, so behaviour is unaffected, but I'll keep that in mind in case anyone edits the method later. The explanatory comment in the dismiss method mentions `d`, so I'll reword it to say `screen`.

Beyond this file, VideoPlayer needs the same treatment:
- its `init`, `setAllControlsVisiblity`, `setScreenFullscreen`, `setScreenNormal` and `updateStartImage` overrides;
- `Q0` becomes `titleTextView` and `N0` becomes `backButton`;
- its doc comments that cite `z0`, `s`, `d` and `c` need updating.

Any other JzvdStd subclasses or callers of `Q(url, title)` still need a look, and so do any utility calls that went through `cn.jzvd.w`.

To pin this down, a build is the first check, since a wrong name fails `@Override`. Behaviourally, these are worth covering:
- After `init`, the top container, bottom container and bottom progress bar are GONE, and the poster scale type is FIT_CENTER.
- `dissmissControlView` leaves everything untouched in states 0, 7 and 8.
- In any other state, once the posted runnable runs, it hides the bottom progress bar unless `screen` is 2.
- `updateStartImage` shows replayTextView only in state 7 and hides the start button in state 8.
- `onClickUiToggle` triggers a start-button click.